PooledStatement uses snake_case names for its locals and parameters: arg_count, capacity_with_index_offset, shrink_size and shrink_size2. The rest of the class, and the Java code around it, uses camelCase. That makes the file harder to read and review, and the name shrink_size2 says nothing about what it holds. I want the names brought in line with normal Java style and the second shrink counter given a clear name. Behaviour must not change: pooling, the reuse of the smallest statement that fits, array sizing and trimming the pool must all work exactly as they do now.

PooledStatement keeps spare statements in POOL, keyed by capacity. In obtain, ceilingEntry finds the smallest pooled statement with at least arg_count slots. It removes that entry while holding the lock, calls init on it and returns it. If none fits, it builds a new one. The constructor sizes every bind array to capacity plus one, because bind indexes start at 1. In release, once the pool holds more than 15 entries, a loop walks descendingKeySet and removes POOL.size() minus 10 of the largest keys. It does this with the counters shrink_size and shrink_size2.

The only problem is naming. Parameters and locals use underscores, while the surrounding classes use camelCase. shrink_size2 is really "the counter after this step", and its name gives no hint of that. Sibling tasks in this cleanup also drop locals that only copy fields. Some other class in this cleanup swaps a bare status number for a named constant. Neither of those applies here: this class has no copied fields and no magic numbers beyond the documented thresholds. So renaming is all that is needed.

I rename arg_count to argCount in both obtain and init, capacity_with_index_offset to capacityWithIndexOffset, shrink_size to shrinkSize and shrink_size2 to nextShrinkSize. I could also rewrite the trim loop as a plainer countdown, and that is tempting. But the current loop computes the next value before it checks, breaks when shrinkSize is at or below zero, and only then removes an entry. That form removes exactly shrinkSize entries, and I would rather not change its shape in a rename. Keeping the structure and changing only the names keeps this a pure readability change with no new logic to check.

All the names are local to the method or parameter, so no caller has to change. A rename of a Java parameter does not affect callers. Even so, I should compile to be sure nothing referred to the old names. A test should pin down the current behaviour. A request for 5 with capacities 4 and 8 pooled returns the 8-slot statement and takes it out of the pool. A new statement gets arrays of capacity plus one. Releasing a sixteenth entry trims the pool to 10 by dropping the largest capacities.